The match-list parsing is very hard to read because the fields it fills don't match what they hold. The live match listener stores the match id in a field named like a news image URL. It stores the series id in a ranking id and the home score in a news URL, and it has the same kind of mismatch throughout. The comment beside the list-item constructor has to explain which field really means what. The same shared fields are used by the completed-matches and live-match screens. I want every name to describe its contents, including the list-item type, so the parsing can be checked by reading it. Behaviour should stay exactly as it is.

Today the success handler walks `matchList.matches` and writes everything into public fields on `MainFrag`. It puts the match object in `teamJson`, the match id in `newsImageUrl` and the series object in `statsJson`. The series id goes into `rankingId` and the series name into `newsId`. The home team object lands in `newsJson`, with its id, name, short name and logo in `newsContent`, `seriesId`, `statusText` and `matchName`. The away team uses `storyJson`, `newsLink`, `matchDate`, `teamName` and `venue`. The scores go into `newsUrl`, `newsTitle`, `newsAuthor` and `newsDate`. Only then does it build a `LiveMatch2`, and the comment above the constructor call has to spell out that `rankingId` is the series id and `newsImageUrl` is the match id. The names have drifted so far from their contents that I can't check whether the 18 positional arguments are in the right order.

The cause is that these fields are shared scratch space. The fragment reuses them across several listeners. I can't fix the names in one handler alone. The declarations in `MainFrag` have to change, and so does every reader and writer. That includes `CompletedMatchesListener`, which uses `teamCode` for the match name and `seriesName` for the venue name. It also includes `MatchListResponseListener`, whose own fields on `liveMatchNew` have the same problem. `teamId` and `matchId` in `MainFrag` are probably used in `loadMatches` and the series flow, so I'll give them names tied to what they hold there. I'll rename `LiveMatch2` to something that says "a match row". That changes the import and the element type of `seriesItems` in `MainFrag`, and any adapter that casts to it still needs a look.

The code hints at a bigger cleanup. I could drop the shared fields and use locals inside the loop, which would also end the carry-over of values between matches. That changes behaviour in ways the other listeners might depend on, and it mixes a semantic change into what should be a mechanical one. I'll keep this to renames only, so the parse order, the conditions and the constructor call stay the same. That way the rename can be checked mechanically. The stale-value and duplicate-append issues the comments describe can be handled separately.

The riskiest part is the constructor call. I must map each new name to the same position the old name occupied. The first three arguments become the series id, match id and match name, and the next three become home name, home logo and home id. The away team takes the same three slots in the same order. After that come the summary, the four score strings, the series name, the two short names and the status. With those names, the old explanatory comment can shrink to a note that the order follows the constructor's parameters.

Some edge cases need to keep working. When `logoUrl` is missing, the logo is still "". When `scores` is missing, all four score strings are still "". A match without `matchSummaryText` is still parsed and then dropped. When the response has no `matchList` or no `matches`, the handler still takes its existing branches. In the completed listener, the exact "COMPLETED" check and the "Match Will be from " fallback must read the renamed fields correctly.

A test should feed a sample response with one full match and one missing `matchSummaryText`. It should then check that exactly one row lands in `adapterItems`, with the series id, match id, team ids, names, logos, short names, scores, overs and status each in the right accessor. A second case with no `scores` and no `logoUrl` should check for empty strings. A similar check on the completed listener would confirm that the venue and status renames are wired through.